The shop-check callback in the capital screen routes its response through the handler names showShopCapital and showUserCapital. These don't match the account-response handlers on MyCapitalActivity. The callback should call MyCapitalActivity's account-info and account handlers so the shop/user routing stays wired to the activity.

ShopCheckCallback reads the response body as JSON and takes its "info" field. If that field mentions familyShopId or xicheShopId, it hands the response, the activity and the Gson instance to the shop view. Otherwise it hands them to the user view. A JSONException sends the response to the user view as well. The handlers it calls are showShopCapital and showUserCapital. On MyCapitalActivity these handlers are named handleAccountInfoResponse and handleAccountResponse, in line with the handler renames in other callbacks. So the callback has to follow those names.

I am keeping the branching exactly as it is: the same JSON check, and the same fallback to the user path on a parse failure. Only the called names change, with the shop case going to handleAccountInfoResponse and everything else to handleAccountResponse. I still need to check that MyCapitalActivity defines both methods with the (activity, responseInfo, gson) signature. A test should cover three bodies: one whose info contains a shop id, one with plain info, and one non-JSON body. Each should land on the expected handler.